The SQLite repository misbehaves in several related ways. The record update method fails unless some earlier call happened to leave an open handle in the shared `database` field. `tableExists(..., true)` closes a writable handle that other code may still be using. Storing a `Float` value in a Float/Double column throws a cast exception. The single-row lookup ends up with the last matching row rather than the first. The repository also only works inside one specific application class.

Each operation should work on its own, leave handles others hold usable, accept both float and double values, and be constructible from any running app.

Today every method writes whichever handle it opens into the public `database` field, and later code reads whatever is there. The update method near the end (the one the field comment calls `updateRecord2`) never opens anything. If it runs first, or after something closed the handle, it works on a null or closed database. That order dependence is the root of the update failure. I'll have it acquire its own handle through the helper's `openDatabase(false)` before building the `ContentValues`. I still need to confirm that this argument yields a writable handle. I'll also drop the comment that documents the reliance.

`tableExists` with `openDb` true currently opens a readable handle if the field is null or closed. If that handle is not read-only, it closes it and opens another readable one. That close is the real hazard: the helper very likely hands back the same underlying connection, so another method holding a reference loses it mid-use. The simplest fix is to replace only a missing or closed handle and never close the shared one. The query against sqlite_master doesn't need a read-only connection, so a writable handle is fine. I'll update the Javadoc to match.

In the insert path, the "Float" and "Double" cases share one branch that casts the value to `Double`. A boxed `Float` throws there. Casting to `Number` and calling `doubleValue()` covers both types and anything else numeric the mapper might produce. An alternative is a separate `Float` put, but that would split the shared case for no gain.

The single-row lookup loops over every row with `moveToNext`, putting each column into the same map. Later rows silently overwrite earlier ones, so the result is the last row. Reading only the row at `moveToFirst` gives the first match, which is what a single-record lookup should mean. The cursor close afterward stays as it is.

The constructor calls a static `getInstance` on the application class, tying the repository to that app. `ActivityThread.currentApplication()` gives the running application without the import. It is a hidden API, so I need to check that the build's SDK stubs allow it to compile. It also returns null before an application exists, so repositories must not be built that early. Tests should cover these cases:
- Calling the update method on a fresh repository with no prior call.
- Checking that a handle obtained before `tableExists(name, true)` is still open afterwards.
- Inserting a `Float` field and reading it back.
- A lookup matching several rows returning the first.